The interface that describes a field by its number, type and whether it repeats has the unclear name FieldInfo2. It is being renamed to FieldDescriptorLite, and the field set code has to follow. Its public methods addRepeatedField and verifyType, and the clone logic, refer to the old name, so they will no longer line up with the interface. Callers should pass FieldDescriptorLite to these methods, and the class should keep working exactly as before.

Today FieldSet refers to FieldInfo2 in four places. The clone path casts each entry key to FieldInfo2 when it copies entries, both from the sorted array entries and from the overflow map, which is iterated as Conditions.EMPTY_ITERABLE when empty. The public addRepeatedField takes a FieldInfo2. The static verifyType takes a final FieldInfo2. The interface is moving to the name FieldDescriptorLite with the same methods, including getNumber and getType. So every mention here has to change, or the class stops compiling.

This is a pure rename, so I swap the type name in the two casts and the two parameter declarations and leave the logic alone. Repeated fields still get a fresh list copy with each element checked. Nulls are still rejected before the type switch. I'm not keeping a deprecated overload that takes the old type, because the old interface will no longer exist under that name. Keys stored in the map are the same objects as before, so the casts stay valid. Other callers that pass the old type, or that implement it, probably need the same rename, and I'll search the project for any remaining FieldInfo2 references. A test only needs to confirm behaviour is unchanged: clone copies both array and overflow entries, addRepeatedField rejects a list with one bad element without storing any of it, and verifyType throws IllegalArgumentException for a null or mismatched value.